Social sign-in error messages mostly fall back to the generic "unknown" case. The server's error code is often not picked up, so users don't see the specific message for their failure. The error should be recognized by its code wherever it is carried, so the matching message shows.

Right now `SocialAuthError.from` only handles a raw Retrofit `HttpException`. It reads the error body as a string and parses it with `JSONObject`, looking for `error.code` and falling back to a top-level `code`. Anything else maps to `UNKNOWN`. Errors that reach the login screen are probably already converted by the data layer into the domain's `ApiError`, which exposes a `code`. If so, the cast fails and every error becomes `UNKNOWN`. Parsing the body again here would also duplicate the data layer's work and tie the feature to Retrofit and org.json.

So I'll read `code` straight off `ApiError`. I'll check both the exception itself and its `cause`, since a wrapped failure should still resolve. Dropping the Retrofit and JSON imports follows from that. One edge case needs care: a null code must never match an entry, and the existing `it.code != null` guard handles that. The entry with a null code is presumably `UNKNOWN`, so that still needs a look.

Tests should cover four cases: a direct `ApiError` with a known code, an `ApiError` wrapped as the cause, an unknown code, and an unrelated exception falling back to `UNKNOWN`.